The pair type behind button icons is named as if it could only hold icons, and its fields are called selectedIcon and unselectedIcon. It really holds any drawable resource IDs for selected and unselected states. The name should say that, so it can be reused and read clearly across the UI code.

Today labeledButton takes an IconPair and picks painterResource of iconRes.selectedIcon or iconRes.unselectedIcon depending on selected. optionRows builds a default IconPair() for each item. The pair carries plain resource IDs, not icons, so IconPair and its field names hide what the type holds and make reuse for other selected/unselected resources look wrong. I'm renaming the type to ResIdPair with fields selectedResId and unselectedResId and leaving its behaviour alone. I'm not adding a typealias or a second type next to the old one, since that would leave two names for one concept.

In this file the parameter stays iconRes and the painterResource selection logic stays the same; only the type and field references change. The declaration of the type and every other call site, probably in other composables, also have to move to the new names, and I still need to search for them. No behaviour changes, so compiling is the main check. A test could confirm that labeledButton still shows the selected resource when selected is true and the unselected one otherwise.